In the submit-list adapter's getView, the local names real_time and bf_date don't say what they hold. One is the current item's modify time and the other is the previous row's day label. Rename them so the day-header logic reads clearly. This is part of a wider naming cleanup, and the behaviour must not change.

Right now getView reads model.getModifyTime() into real_time. It passes that through dayLabel to decide whether the day header shows. For row 0 the header is always visible. For later rows, bf_date holds dayLabel of the previous item's modify time. If the labels match, the header is hidden and its text cleared so a recycled row doesn't keep a stale label. Otherwise the header is shown with the current label. The logic is fine, but real_time suggests a different clock than the modify time it actually holds. bf_date suggests a raw date when it is really a formatted day label.

I'll rename them to modifyTime and previousDayLabel, matching the getter and what dayLabel returns. I'm leaving the logic alone: first-row handling, the equals comparison, and the clearing of text on the hidden branch. Factoring out the repeated dayLabel(modifyTime) call would be tidier, but that goes beyond a rename. No new test is needed. Any existing header-grouping tests, consecutive same-day rows hiding the header and a day change showing it, should keep passing unchanged.